When a later "PlayerPopups" banner has no link type or no image, it still overwrites the stored fields of a banner that is already on screen. Tapping the visible banner then does the wrong thing or nothing at all. A visible banner should keep its own click behaviour when a later banner cannot be shown. Separately, GIF detection fails under some device locales, such as Turkish, for URLs ending in ".GIF". Those banners should still load as animated GIFs.

Today getBannersSuccess walks the list, skips anything that is not a PlayerPopups banner, and copies every match into mBannerType, mLinkType, mGameId, mBonusPolicyId and the other fields before checking whether mLinkType is null. The last match always wins. If that last banner has a null link type or a null source, the fields no longer describe the banner the user sees, because it was displayed by an earlier iteration. onBannerClicked then switches on the wrong data. The fix is to skip such a banner once haveBonusBanner is true, which is probably set when a banner is displayed. I keep the rule that a banner before anything is shown may still overwrite the fields, so the behaviour for lists with no displayable banner stays the same. Testing only mLinkType after assignment would not help, because the overwrite has already happened by then. The check has to come before the fields are assigned. I also update the method's doc comment and the inline comment to match.

For the GIF check, toLowerCase() uses the default locale. Under Turkish, "GIF" lowercases with a dotless i and fails endsWith("gif"). Using Locale.ROOT fixes that, and the file needs a java.util.Locale import. Tests should cover a displayable banner followed by one with a null link type or a null source, and check that a click uses the first banner's fields. They should also load an uppercase ".GIF" URL under a Turkish default locale.